The file utilities leak file handles and hide failures. When unzipping fails partway, the zip input and the current entry's output file stay open. Writing a caller's stream to a file leaves streams open when something goes wrong. Zipping and one read path print I/O errors and carry on, so callers think they succeeded and may use a truncated archive. Deploying a web app package copies the extracted files without reporting a failure. Streams should always be released, and these failures should reach the caller, with deployment failing clearly instead of leaving a partial install.

In the unzip routine, the ZipInputStream and each entry's FileOutputStream are locals inside the try block. Any exception before out.close() skips both closes. The catch logs and throws MXException("Decompress file fail"), so the error is reported, but the descriptors leak. The stream-to-file method has a similar shape. Its FileOutputStream is declared inside the try, and its comment says the caller's stream is closed only on success. An IOException or FileNotFoundException is printed, and both streams may stay open.

For unzip, I will hoist inZip and out above the try and close both in a finally using the file's close helper. After each entry I close out and set it to null. That way the finally never closes an already-closed stream, and a failure mid-entry still releases the one that is open. The stream-to-file method gets the same treatment, with inputStream and outputStream closed in a finally. I will also update the comment, because the caller's stream is now closed on every path. Its catches still only print, and I am leaving that as it is for now.

The zip method and the read path around the inputStream finally both swallow IOException with printStackTrace. I want them to rethrow. Since the rethrow is a checked exception, those methods probably already declare throws IOException; I need to confirm that. In zip I also close out explicitly at the end of the try and null it. A failure while flushing the end of the archive then surfaces as an exception, instead of being swallowed in the finally's quiet close. The compressed data is only complete after that close.

In deployWebAppPackage, copyFileOrDirectory is a loose choice, because the target already exists and we want the directory's contents copied. copyDirectory on the two paths states that directly and throws IOException. I will log it under "Deploy" and convert it to MXException("Deploy web app fail"). Because of that, deleteRecursively of the extracted folder does not run after a failed copy.

Tests should cover these cases:
- A corrupt zip whose entry stream fails partway throws MXException and leaves no open handle.
- Zipping into an unwritable location throws rather than returning normally.
- The stream-to-file method closes the caller's stream even on failure.
- A deploy whose copy fails raises MXException.